The long value object implementation in the logical data model is out of step with the EMF runtime the model plugins are probably meant to build and run against. It overrides the reflective accessors through the integer feature-ID signatures and looks up its class through the package's `Literals` interface. Its formatting and markers also differ from what the model generator produces.

I want this class, like its sibling value and constraint classes, to match the generator's output for that EMF level. The aim is that it compiles, reflective get, set, unset and is-set still reach the `value` attribute, and later regeneration merges cleanly instead of clobbering hand-edited code.

Right now `LongValueObjectImpl` returns its metaclass from `LogicalDataModelPackage.Literals.LONG_VALUE_OBJECT`. It overrides `eGet(int, boolean, boolean)`, `eSet(int, Object)`, `eUnset(int)` and `eIsSet(int)`, each switching on a raw feature ID. These are the newer EMF reflective hooks. If the runtime the project targets only dispatches through the `EStructuralFeature`-based methods, those overrides are probably never called, or fail to compile against the base class. The same goes for the `Literals` interface. The methods also carry no javadoc or `@generated` markers, so the generator's merge cannot tell which bodies it owns. The indentation mixes tabs with the two-space style used in the constructor.

The fix is to write the class the way the generator emits it for that EMF level. `eStaticClass()` goes through `LogicalDataModelPackage.eINSTANCE.getLongValueObject()`. The four reflective methods take an `EStructuralFeature` and switch on `eDerivedStructuralFeatureID(eFeature)`, so a feature is mapped to this class's ID space before comparing against `LONG_VALUE_OBJECT__VALUE`. Anything not matched falls through to the `super` call with the same feature, so inherited `ValueObjectImpl` features keep working.

I could keep the int-ID overrides and add the feature-based ones beside them. I won't, because the two would drift and only one path is live at this EMF level. Hand-tuning the class without generator markers would leave the next regeneration to overwrite it. So the field comments and each method get the standard javadoc block with `@generated`, and the default-value and cached-value fields get `@ordered` as well. Tabs become two spaces. The `//$NON-NLS-1$` marker on the `" (value: "` literal is dropped, because the generator does not emit it here. Any string-externalization warning that causes is acceptable for generated code.

Behaviour beyond dispatch should stay the same. `VALUE_EDEFAULT` remains null, so `eIsSet` reports true exactly when `value` is non-null, and `eUnset` sets the value back to null through `setValue`. `setValue` still fires a SET notification with old and new values whenever notification is required, even if the two are equal. `eSet` still casts to `Long`, so passing another type through reflection throws a `ClassCastException`, as before. `toString` still defers to `super` for proxies and otherwise appends `(value: …)`.

This class is not alone. The double, date and minimum-length-constraint implementations need the same conversion, and the `java.util.Collection`/`InternalEList` imports for the constraint suggest its reference handling changes too. The package interface must expose `getLongValueObject()` and keep `LONG_VALUE_OBJECT__VALUE`. That, along with whether `ValueObjectImpl` itself has been moved to the feature-based signatures, still needs a look so the `super` calls land on real methods.

A test should create a `LongValueObject` through the factory and exercise the attribute reflectively using the package's value feature. `eGet` should return what `setValue` stored. `eSet` with a `Long` should update `getValue`. `eIsSet` should be false initially and after `eUnset`, and true after setting a non-null value. An attached adapter should receive one SET notification carrying the old and new values, including when the value is set to the same thing. `eClass()` should equal the package's long value object class. It is also worth checking that an inherited feature still round-trips through the superclass path.